The order details screen guards each status text color behind a bare SDK level check using the literal 23. It is hard to tell at a glance which Android release that means. Other screens have the same problem with raw numeric arguments to platform APIs. The guards should say what they mean by naming the platform version. The behavior on every device must stay exactly as it is.

In OrderDetailsActivity, each status branch (pending, confirm, dispatched, rejected, closed) sets the status label text and then, only when Build.VERSION.SDK_INT >= 23, calls getColor with a status color. The comment already says why the guard exists: Context.getColor only appeared in API 23, so older devices keep the default text color. The literal 23 is correct but opaque. The Android SDK names that level Build.VERSION_CODES.M, which equals 23, so comparing against that constant keeps the same >= condition while stating the intent. I considered switching to ContextCompat.getColor and dropping the guard altogether. That would change behavior on pre-23 devices, which would suddenly get colored text, and that is outside this cleanup. So I keep the guards and the branch structure as they are.

The same kind of cleanup belongs in MainActivity. There, exitDialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and new ColorDrawable(0) becomes Color.TRANSPARENT. Both constants have the same values as the literals, so nothing changes at runtime. Color probably needs an import too, unless it is already imported; I still need to check. A test would confirm that the status color appears on API 23 and above, that it is absent below 23, and that each status still gets its own color.